Several problems in the local database helper are causing crashes and stale data. Users upgrading across more than one app version skip intermediate schema migrations. When the background sync closes the shared connection, screens that are reading user names or images at that moment fail. Several queries leave cursors open, which produces leak warnings. A second permission sync stops early on a duplicate row, so the broadcast and event that follow never fire.

Upgrades should run every missing migration step. Name and image lookups should survive a sync running at the same time. Cursors should be released. Re-syncing permissions should replace existing rows instead of failing.

Start with `onUpgrade`. The cases fall through on purpose, but the switch is on `newVersion`. Entry therefore begins at the target version's case, and every step between the installed version and the target is skipped. A device jumping two versions never gets the earlier tables or columns. Switching on `oldVersion + 1` enters at the first step the device has not yet run, then falls through everything after it. That is what the comment above the switch already promises. A fresh install goes through `onCreate`, so I don't expect this path to see `oldVersion` of 0, but that still needs a look.

Next is the connection lifetime. `closeDB` closes the single cached connection that `sqLiteDatabase` also points at, and its doc notes that later calls reopen it through their isOpen checks. Meanwhile the UI calls `getUserName`, `getUserImage`, `getFullName`, `getFIRST_NAME` and `getLAST_NAME`, and they can be mid-query when the connection disappears.

I could give each reader its own connection, or drop `closeDB` from the sync. Both are larger changes, and other callers probably rely on the current reopen-on-`isOpen` pattern. Making those five readers and `closeDB` synchronized on the helper instance is the smallest fix. A close then waits for any in-flight read, and a read never starts against a connection that is halfway through closing. I'll extend the `closeDB` doc so the next person understands why the lock is there. These readers are short single-row lookups, so holding the lock briefly on the main thread is acceptable. Other methods stay unsynchronized and could still race with `closeDB`. I'm scoping this to the readers the sync actually collides with.

Cursor leaks come next. `getUserName` never closes its cursor. I'll close it after the read, guarded for null. The early return for an empty `userid` happens before any query, so nothing is lost there.

The column-presence check only needs `getColumnNames()`, which returns a plain array. I can close the cursor right after taking the names and before testing them. The list builder that reverses its results is another leak, and so are both count helpers: the one keyed on value and type, and the one keyed on `PermissionId`. In the count helpers I'll close inside the existing null check, after `getCount`.

In the permission sync there are two issues. Because `closeDB` may already have run, `sqLiteDatabase` can be closed by the time the permission loop starts. I'll reopen it through `Database.this.getWritableDatabase()` when it is null or not open. Separately, `insertOrThrow` isn't caught. On a repeat sync the same permission `ID` already exists, and since the comment says a failing row stops the loop, that is probably a constraint conflict. The loop dies and the broadcast and event are skipped. I'll delete any row with that `ID` before inserting. That turns the insert into a replace while keeping `insertOrThrow`, so a genuinely bad row still surfaces. `CONFLICT_REPLACE` would also work, but delete-then-insert keeps the existing call and makes the intent obvious. I need to confirm `permission.getId()` is never null, since it is converted with `toString()`.

Tests should pin down four things. First, upgrading from version 1 straight to the current version produces every table and column that intermediate upgrades would. Second, running the permission sync twice with the same payload leaves one row per `ID` and still fires the broadcast. Third, calling `closeDB` on another thread while `getUserName` loops doesn't throw. Fourth, the count helpers return the same numbers as before.